The `ew tp <n>` command fails badly when the number does not match an entry from the last `ew list`. For example, asking for chunk 2 after a list that showed only one chunk should print a clear "No chunk 2 in the last list." message. Also, when the TPS watcher is configured off, a reload should make sure it is marked disabled.

The tp handler prefixes "0" to args[1], takes the digits from that, and parses them into tpChunk. It then indexes worldArray at tpChunk - 1 and positionArray at 3 * (tpChunk - 1) through 3 * (tpChunk - 1) + 2, with no bounds check. A number above the size of the last list, or 0 (which is also what a non-numeric argument becomes), goes out of range on those lists instead of giving the player a message. I check tpChunk < 1 || tpChunk > worldArray.size() before building the Location. I send the message with listPrefix and GRAY, the same way as the neighbouring "use the list command first" reply, and then return. The check compares against worldArray alone, because each world entry has three matching position entries.

Separately, the enable path calls EntityWatchTPS.setDisabled(false) only when the TPS task is scheduled. Nothing sets it to true when it is not scheduled, so a flag left over from an earlier state can stay stale. I add an else branch that sets it to true. For tests, after spawning one item stack and running `ew list 3`, `ew tp 2` should return exactly the new message, and `ew tp 1` should still teleport as before.